ImageCardBinding in ui.binding2 holds its views and exposes getRoot, but there is no way to get an instance from an inflated view or to inflate the image_card layout directly. Screens that want to use this card have to build it by hand. Callers should be able to use the usual view-binding entry points, `ImageCardBinding.bind(view)` and `ImageCardBinding.inflate(...)`, and get a clear error naming the resource when a required child view is missing. The other binding classes need the same entry points.

Right now the class only has its fields, a constructor and getRoot, which returns rootLayout. Nothing resolves the cover, icon and thumb images, the divider, or the name and subtitle texts from a view hierarchy, so every caller would have to repeat that lookup. I am adding a static bind(View) that finds each child through ViewFinder.findChildViewById, keyed by the R.id constants. It then casts the root to ConstraintLayout and passes everything to the existing constructor. I still need to check that the constructor's parameter order matches coverImage, iconImage, thumbImage, divider, nameText, subtitleText, and that HelloImageView and AppCompatTextView are already imported.

For missing views I use one labelled block. Each lookup sets id first and breaks out on null. After the block, one path looks up the resource name and throws a NullPointerException with the prefix "Missing required view with ID: ". This keeps a single failure path and reports the first missing id in lookup order.

There are two inflate overloads. The short one passes a null parent and false. The long one always inflates R.layout.image_card with attachToParent false, adds the root to the parent only when asked, and then binds. Passing true with a null parent would fail, which I accept since it is a caller error. A root that is not a ConstraintLayout would fail the cast. AvatarPanelBinding2, GiftItemBinding, UserCardBinding and probably other bindings get the same pattern with their own ids and layouts.

Tests should cover three cases. Inflating image_card should give non-null fields, with the root being the inflated view. Binding a hierarchy that lacks divider should throw a message containing that resource name. Inflating with attachToParent true should leave the root as a child of the parent.